Text fields sent in multipart form uploads get corrupted when they contain characters beyond Latin-1, such as accented letters outside that range, CJK or emoji. Form text parameters should arrive at the server intact for any Unicode text, and each part should declare its encoding correctly.

In the multipart writing code in WebRequestUtil, each text parameter gets a part header with "Content-Type: text/plain" and no charset. Its value is then written with outputStream.writeBytes(param.value). writeBytes keeps only the low eight bits of each char, so only characters up to U+00FF come through unchanged. Anything higher is truncated to an unrelated byte. Surrogate pairs are cut down the same way, so emoji and other supplementary characters are lost too. That truncation is the cause of the corruption.

My fix is to encode the value explicitly with getBytes(StandardCharsets.UTF_8), write those bytes with write, and add "; charset=UTF-8" to the part's Content-Type so the header matches the body. I'm leaving the boundary lines, the Content-Disposition line and the CRLFs on writeBytes. They are ASCII, apart from param.name, which probably deserves its own look. A test should send a value containing non-Latin-1 and supplementary characters and check that the part body is exactly the UTF-8 bytes of that value, followed by the line end.